Loading a page through the HTML loader fails for servers that send a content type with parameters, such as "text/html; charset=UTF-8". The type check treats that as not matching "text/html" and throws. The loader also leaves connections and streams open after probing the content type, after reopening the page, and after loading finishes. It should accept parameterized content types, release every connection it opens, and stop promptly on cancel during bulk reads.

Right now the loader opens a URLConnection only to read getContentType() and never closes it. It then compares the kit's content type against the whole header value with equalsIgnoreCase, so any trailing parameters make the check fail. I will compare only the part before the first semicolon, trimmed. That keeps a missing content type defaulting to the kit's type, and it still rejects a genuinely different type. The exception message keeps the full original header, which helps with diagnosis. After reading the type I close the probe connection's input stream, so the socket does not linger.

The page stream wrapper has its own problems. Its reopen method replaces `in` with a fresh `_page.openStream()` without closing the old one, and it has no close of its own. I will close the old stream before reopening, add a close that tolerates a null `in`, and call `page.close()` in the finally block of the load so cleanup runs on both success and failure. The wrapper also overrides only single-byte read() for cancel checks. Bulk reads through read(byte[], int, int) skip checkCanceled, so I will override that as well. Tests should cover "text/html; charset=UTF-8" being accepted, a mismatched type still throwing, and cancel being honoured during a buffered read.